When a church anchor block is removed or replaced, its church stays in the overworld's church record. As a result, "/goetia localizar igreja" can still report a church whose anchor is gone. Removing or replacing an anchor should drop that church from the record, so the command points to the nearest church that still exists.

ChurchAnchorBlock defines how it ticks on the server. Nothing reacts when the block leaves the world, so the position stays in ChurchWorldData. Calls to "/goetia localizar igreja" then keep returning it. I'll override onRemove on the block. It removes the position from ChurchWorldData for the server's overworld, and it does so only when the new state is a different block and the level is a ServerLevel. After that it calls super. The block-identity check keeps a state change on the same anchor block from dropping the church. I use the overworld because that is the record the lookup reads. I still need to confirm that ChurchWorldData exposes a remove method keyed by BlockPos, and that it marks the data dirty.

For the test, I extend CommandJobsTest. The existing setup has two churches, one at X + 140 and one at X + 400. The player stands near X + 380, so the command reports X + 400. I set the anchor at X + 400 to air, tick once, and run the command again. It should now report X + 140, which shows the removed church is no longer in the record.